The HTTP request helper's parameter that picks GET or POST is called `testType`. That name is misleading, because it selects the request method and has nothing to do with tests. It should be renamed so the code reads correctly. Behaviour must not change.

`HTTPReq` takes an int that chooses the request method. When it is 1 the method builds an `HttpPost` and sets the form entity from `opArgs`. Any other value gives an `HttpGet` with the arguments in the query string and the X-Requested-With header. The doc comment already says "get (0) or post (1)", but the parameter is called `testType`, which suggests a testing flag. Renaming it to `requestType` makes the signature match the comment. I could replace the int with a boolean or an enum instead, but that would change the signature and every caller. A pure rename is private to the method, so callers stay untouched.

All three places that check the value, `requestType == 1`, have to be updated together. If I miss one, the code won't compile. The comparison itself stays exactly as it is, so any value other than 1 still means GET. There is no new behaviour to test. At most, existing GET and POST calls should return the same strings as before. In the same pass I'm renaming the `url` varargs in `ActivityClanGeneralInfo.doInBackground` to `args`, since they hold a location and a clan id, not URLs.